The test display that stands in for the game's surface always hands out a canvas, and its size cannot be read from outside. Tests need to tap at positions relative to the screen. They also need a display that can, like a real device, fail to give a canvas while the surface is not ready. That way the game's handling of that case can be checked.

The Display inside ShadowGameSurface builds a bitmap from the system display metrics. Its lockCanvas() always takes the ReentrantLock and returns a Canvas over that bitmap. So the render thread never sees the null canvas a real SurfaceHolder returns before the surface exists, and that code path goes untested. Tests like GameScreen.startRound also need to tap the screen centre, but the bitmap is private. I add width() and height() that read from the bitmap, so they match the frames exactly rather than recomputing from the metrics.

To refuse frames I add a volatile counter, framesToRefuse. It is volatile because the test thread sets it and the render thread reads it. Each refused lockCanvas() call decrements it and returns null before taking the lock. Returning before the lock matters: presumably the matching unlock is never called for a null canvas, so the lock must not be held. Because the check and the decrement are not atomic, only one render thread should call lockCanvas() at a time, and that likely holds. A test should set the counter, see that the game survives and keeps drawing, and check that frames resume after the count runs out.